The tile update test checks only that the option-gated loc 4 stays still while the farming option is off. Nothing confirms that switching the option on makes loc 4 animate the way loc 3 does. Both sides of the gate need coverage so a regression in either shows up.

Right now the test adds each loc and asserts that only loc 3 gets sequence 7 from its animator path. Every other loc gets -1 and is placed as a WallRenderableC. That pins down the gate's closed state but not its open one. I'll set CachePersistence.preferences.farming to a new FarmingBlock with value 1 on the same preferences. Then I'll add loc 4 through the scene builder's addLoc and expect sequence 7 from the LocEntityRenderableB payload on the tile's handler.

I'm placing it at 40,44, a tile of its own, so it doesn't disturb the locs the loop placed. It also leaves the following check on tiles 41,40 and 40,41 unaffected. The cast to LocEntityRenderableB is itself part of the check: with the option on, loc 4 should become an animated entity, not a wall renderable. I still need to confirm whether the test resets the farming preference afterwards. A changed preference could leak into the later assertions in this test or into other tests.